The custom image view that keeps a fixed aspect ratio reads its XML attributes through a hand-maintained styleable holder and by bare positional indexes (0 through 3). The code should instead read them through the resource system's own generated styleable definitions and the named index for each attribute. That way, if attributes are reordered or added, the wrong values are not silently picked up.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by fixed position: index 0 is the adjust bit set (0x01 for width, 0x02 for height), index 1 is the bound ancestor resource id (default -1), and indexes 2 and 3 are the X and Y ratios (default 1.0). That works only while the hand-written array and the numbers agree. If the declared attributes change order, or if the build sorts them differently than assumed, widthRatio and heightRatio could quietly swap, or parentId could read an int flag, and nothing fails to compile. So I want the array and every index to come from R.styleable: the array from R.styleable.AspectRatioImageView, and the indexes from the generated AspectRatioImageView_adjust, _bound, _ratioX and _ratioY. I keep the defaults and the bit-mask logic the same, and I update the comment that refers to "Attribute 0".

This depends on a declare-styleable named AspectRatioImageView with attributes adjust, bound, ratioX and ratioY existing in the resources. I need to check that it does, and that its formats match: a flag or enum for adjust, a reference for bound, and a float for the two ratios. The old ViewAttrs holder can probably be deleted once nothing else uses it. A test should inflate the view from XML with distinct ratioX and ratioY values plus an adjust flag, and check that each field gets the intended value.